In the live repository, syncStreamsByCategory wraps its fetch in a try/catch whose only action is to rethrow the exception. The block adds nesting and noise without changing behaviour. The function should read plainly while still passing failures on to callers as the other syncs do.

Today syncStreamsByCategory calls api.getLiveStreams for the category and upserts the mapped entities, each with sortOrder set to its index in the response. All of this sits inside a try whose catch does nothing but `throw e`. The comment in the catch explains the intent: failures are passed on, and the live screen drops the category from its fetched set so that the next selection syncs it again. The catch changes nothing, because the same exception propagates either way. Deleting it keeps the behaviour and removes a misleading suggestion that something is being handled. I could instead have logged in the catch, but that would be a new behaviour and is out of scope.

I'll move the comment about passing failures on to the top of the function so the contract stays documented. I'll keep the comment about sortOrder and upsert as it is. Cancellation and API errors still propagate, and a failure in the fetch still leaves the cache untouched. A test should pin down that an exception from getLiveStreams reaches the caller and that the DAO is not written. It should also check that, on success, the entities are upserted with sortOrder starting at 0.